The invoice list observer is typed for a nullable response payload. That forces null-handling in the success path and no longer matches the non-null invoice response the API layer is moving to. The observer's type should declare the payload as non-null so its callback agrees with the call it consumes.

Right now LoadInvoiceObserver extends SingleObserverApiCallback<JsonWrapper<MyInVoiceResponse?>>, so onSuccess receives a wrapper whose payload is typed nullable. The callback hides the progress bar and the no-data view, then appends rows so each page extends the list instead of replacing it. Other repositories in the project are being moved to typed Single results with concrete payload types, for example the talk package calls. The invoice observer should agree with whatever the invoice API declares, so the plan is to drop the nullable type argument on both the class generic and the onSuccess parameter rather than keep null handling in the observer.

Two things still need a look. First, the invoice fetch probably has to return Single<JsonWrapper<MyInVoiceResponse>> for this subscription to compile. Second, JsonWrapper's data field may be nullable in its own right, so the body of onSuccess may still need its null checks on that field. A test should feed a successful response and confirm that the progress bar and the no-data view are hidden and that a second page appends rows rather than replacing them.